Several list adapters keep their image loader in a field whose name is misspelled. NeighborCircleAdapter, TraceAdapter and ArticleDetailAdapter use "mImameLoader", and AddressBbookAdapter uses "mInageLoader". The typos make the code harder to search and read, and they are inconsistent across adapters that do the same job. The loader field should have one correctly spelled name everywhere, and behavior should not change.

In NeighborCircleAdapter the AbImageLoader comes from Common.createImageLoader(context) in the constructor. It is then used in two places: to display the member's avatar thumbnail, and to hand to each ImageAdapter built for the picture grid. Nothing is wrong at runtime. The name is simply a typo, and the same typo appears in TraceAdapter and ArticleDetailAdapter. AddressBbookAdapter has a different typo, "mInageLoader", and builds its loader directly with error and empty images. That difference stays as it is. I'm renaming every one of these fields to mImageLoader so a search for the loader field finds all of them.

This is only a rename. I am not touching how any loader is built, and I am not trying to share one loader across adapters. Each field is private, so every reference lives inside its own class. Within NeighborCircleAdapter that means the declaration, the constructor assignment, the avatar display call and the ImageAdapter argument. ImageAdapter takes the loader as a constructor argument, so its own code does not change. I'll still search the project for both misspellings afterwards to confirm nothing is left. A clean compile is the real check here. No behavior changes, so I don't expect to need a new test. The existing list screens should still show avatars and grid images as they do now.